Every dependency fetched from a component is null-checked through a call into `com.google.android.gms.common.wrappers.a.M`. That is a cryptically named class in an unrelated Play Services package, and it is unclear what it guarantees or what it reports on failure. We want these checks to use the dependency-injection library's own check for values returned by a component. That way a missing provision fails in a recognisable, documented way, and the screens and components no longer depend on an opaque third-party internal.

In `InfoLinkActivity`, the presenter is built by hand from `appComponent`. Each value read from it is passed to `a.M` straight away: the asset provider twice, the context twice, the scheduler twice, and the preferences manager. Only then does the value reach `AssetFileStore`, `HtmlAssetRewriter`, `AssetFileProvider` and `InfoLinkPresenter`. The same pattern appears in `ActivityComponent`, `BffActivityInjector`, `EulaDialogFragment` and `OnBoardingSpecialtyActivity`. The problem is the helper itself. Its name says nothing, it sits in a Play Services wrappers package, and relying on it ties our injection code to an internal whose behaviour is not ours to define.

These reads are all component provisions, so I'll use Dagger's `Preconditions.checkNotNullFromComponent`. It exists for exactly this case, and the hand-written code is already shaped like Dagger-generated wiring. A plain Kotlin `!!` or `requireNotNull` would work in the Kotlin files but not in the Java ones. It would also give different failure text in different places. One call everywhere keeps the files consistent. I am only swapping the check call. The argument, the order of reads, and the objects built afterwards stay the same. The duplicate reads of the context, asset provider and scheduler stay too.

Every call site of `a.M` has to change, including files not listed here, so I'll search the whole project for it. After that, a remaining reference to the wrappers class is probably gone, but that needs a check. A test should stub a component getter to return null and assert that constructing the screen throws a NullPointerException. A second test should confirm that the non-null path still builds the presenter.